The Y model classes (YElement, YId, YAttribute, YRelation, YRichText with Leaf and Part, and the rest) have moved out of pl.edu.sybeto.yadda.bwmeta.model into pl.edu.sybeto.model.bwmeta.y. This importer still refers to the old package and has to compile against the new location without any change in behaviour.

This class builds Y elements from JDOM input. It imports YAttribute, YElement, YId, YRelation and YRichText, plus the nested Leaf and Part, from pl.edu.sybeto.yadda.bwmeta.model. The model now lives in pl.edu.sybeto.model.bwmeta.y, which the new Zentralblatt converter and the JDOM helper already import. The old imports no longer match that location, so the file has to follow. The class names are the same, so the only fix is the import lines. The nested Leaf and Part are imported on their own lines, and I need to move those as well.

I could have used a wildcard import of the new package. I'm keeping one import per class because the file already does that, and it keeps the change small. The YModelToolbox import from pl.edu.sybeto.yadda.imports.utils stays as it is, though that helper probably takes model types too and should be checked. Every other file still importing the old package probably needs the same edit. No new test is needed: a clean compile, with the existing tests passing, shows that the output is unchanged.